After playing a restored account save, a player who goes back to the cover and chooses 本地游戏 (local game) still counts as logged in. Their local play can then be saved over the account's save. Choosing the local game should log the player out. Saving should then write the local save and leave the account's save file unchanged.

RestCover's reviceListener, the handler behind 本地游戏, only calls RestGame.startLoading(). It never ends the account session, so MainInternet keeps reporting isLogined() as true after the player goes back to the cover. Saving probably picks its target from that login state. If so, a later RestMapManager.saveGame() writes the local session into the account's data instead of the local record under REC_PATH. The simplest fix is to call MainInternet.instance.stopLogined() right before loading. That way the cover choice itself means "play without an account", and save paths don't need to special-case how the game was entered.

In SocialJobsTest I extend the restore scenario. First I hide the tip. Then I go back to the cover with RestGame.backCover(), tap the first coverArea and then login's selectCoverRect[2], and load. The test pins three things: net() is no longer logged in; the local DataBase, deleted beforehand, exists after saveGame(); and the account's data file still holds the exact bytes it had before the save.